When the test helper that opens the last started screen gets the wrong activity, the failure message shows only the actual class name. It never says which screen was expected. The check should report expected versus actual plainly, so navigation test failures are quick to diagnose.

Right now `Screens.open` takes the next started activity intent from the Robolectric shadow application. It checks it with `assertTrue`, passing the component class name as the message and a string `equals` as the condition. On failure you see only the class that actually started, and the condition reads awkwardly. Switching to `assertEquals(screen.getName(), intent.getComponent().getClassName())` gives JUnit's standard expected/actual message, and it matches how the navigation tests elsewhere compare started class names. I also drop the `@SuppressWarnings("unchecked")` on the method. `buildActivity(screen, intent).setup().get()` already returns `T` from a `Class<T>`, so there is probably no unchecked cast left to suppress.

One edge case stays the same: if no activity was started, `getNextStartedActivity` returns null and the helper still fails with a null pointer instead of an assertion. The `assertEquals` import goes next to the existing `assertTrue` import, which other helpers may still use. Tests that navigate through `open` should behave the same when they pass.